Shapes that a chart's own drawing part puts on an .xlsx chart, such as text boxes and arrows placed over the chart, are not drawn when the chart is rendered. They should appear at their anchored place on the chart, because users annotate charts this way.

The chart builder places each node through short single-letter accessors: h, i, f and g read x, y, width and height, c, d, a and b set them, and k asks whether the node is turned on its side. PageElement has only the long-named getX, setX, isDiagonal and so on. So a chart's own shapes, which will be read into the chart's shapes collection, probably can't be handed to the builder as PageElements. The static helper in NodeRenderer that copied a DrawingObject's bounds into a LayoutRect through those same setters, and its sideways flag through setRotated, is going away, so the builder should work on the node directly.

I'll add thin delegating methods to PageElement rather than rename the builder's calls, so existing callers keep working. They only delegate, and k reports isDiagonal so that width and height swap for a node turned on its side. Callers of the removed NodeRenderer helper still need a look. A test should build a chart with a text box and an arrow in its drawing part and check that their fill colours appear in the expected areas of the rendered chart.